The home screen fragment loads its content through a chain of background tasks named LoadAllProducts, LoadAllProducts1, LoadAllProducts2, LoadAllProducts5, LoadAllProducts6, LoadAllProducts7 and LoadAllProducts8. The numbers say nothing about what each task does. The chain runs 2, 1, 5, 6, 7, 8 and then the unnumbered one, so reading the code means decoding that order every time. The same numbered names appear in other fragments too, such as the personal coach and plan screens, where they mean unrelated things. I want each task named for what it does, with the comments that mention them kept consistent and the behaviour unchanged.

The first-visit path in HomeFragment starts LoadAllProducts2 when reload is 0. Each task's onPostExecute then starts the next one. LoadAllProducts2 fills the banner flipper and always starts LoadAllProducts1. That task downloads the whole catalogue into productsList_all, builds the featured proteins row, and starts LoadAllProducts5. LoadAllProducts5 sorts productsList_all into the other category lists in the background, builds the card_products2 row and starts LoadAllProducts6. Tasks 6, 7 and 8 do no background work and build card_products3, card_products4 and card_products5 from productsList3, productsList4 and productsList5. LoadAllProducts8 sets load_again to 1 and starts LoadAllProducts, which downloads the articles and is the last step. The numbers follow neither the run order nor the content, so every reader has to work the chain out again.

I want a name for each class that tells its role. LoadBanners, LoadCatalogue and SortCatalogue cover the first three steps. LoadArticles covers the last, which matches its javadoc saying it downloads article posts. For the three display-only steps I use the section they draw: ShowFatBurners, ShowWorkoutEssentials and ShowGymEssentials. The "Show" prefix marks them as main-thread rendering steps and not downloads. I take the section names from the category names the fragment already uses, such as url_workout_essentials. I should check that each row really matches the category I give it, because the javadocs only mention card_productsN and productsListN. I decide against folding the three show steps into one parameterised task. That changes structure, and the goal here is naming only.

Every reference has to move with the classes. That means each execute call in the chain and the entry call in the reload branch. It also means the comments that name tasks: the note on the shared static products array, the remark that bannerlength is zeroed together with banners because the banner task raises it per URL, the long comment describing the chain order, and the remark inside the sort loop that the catalogue task has finished. If any of these stay stale, the next reader is misled more than the old numbers ever misled them.

The other fragments reuse the same numbered names for their own inner classes. MyPersonalCoach has LoadAllProducts2, LoadAllProducts6 and LoadAllProducts_add. FirstFragment and SecndFragment each have a LoadAllProducts1. These are separate inner classes, so they don't clash. Still, leaving them unchanged would keep "LoadAllProducts6" meaning a fat-burner row in one file and a diet plan in another. I rename them in the same pass, by what they do: SendProfile, LoadDietPlan, LoadExercisePlan, LoadPlans and SavePlan. I should also search the project for any remaining textual uses, such as log tags or reflection. A plain compile would not catch those.

The edge cases are mostly about keeping behaviour identical. The banner step must still start the catalogue step whatever happened. The reload flag must still be raised as soon as the chain starts. load_again must still be set just after the articles task is started. The shared static products array is still overwritten by the banner, catalogue and article tasks in turn. Its safety still depends on the tasks running one after another, so the new names must not suggest they are independent.

There is no behaviour to test beyond the chain itself. A useful check opens the home fragment fresh and confirms that banners, then the proteins row, then rows two to five, then the articles appear. A second visit should redraw from the cached lists without network calls. The coach diet and exercise buttons, profile submit, and the plan list and save screens should behave as before. The build compiling with no leftover references is the main guard.